The headline-news item delegate reads its views through generic binding names like firstClickArea, secondClickArea and noDataView. These say nothing about what each view is, and they do not match the view ids in the layout (llTopNews, tvDataNull, ivNewsMore). The code should use the layout-derived names, as other screens are also being brought in line, so it is readable and tracks the XML. Behaviour must not change.

Right now HeadlineNewsDelegate switches between two states. When item.value.info has entries, it shows viewfillHeadline and the top-news row and hides the empty-state text. Otherwise it does the reverse. It also attaches the same fixed "头条" child-click to two views, the row container and the "more" image. The binding exposes these as firstClickArea, noDataView and secondClickArea, yet the binding class actually looks them up by R.id.llTopNews, R.id.tvDataNull and R.id.ivNewsMore. The field names and the ids have drifted apart. The binding class is being regenerated with fields named after those ids, so the old names will stop compiling here. I update every reference.

This is a pure rename. The visibility logic, the pairing of entries per flipper page, startFlipping and the "头条" payload all stay the same. I only swap the identifiers, and I keep the comment about both areas sharing one payload. The same treatment applies to other delegates and activities, for example the information list, splash and account-safety screens, and those are handled alongside. There is nothing new to test. A check could confirm that, for empty and non-empty data, the top-news row and the no-data text still toggle correctly, and that tapping either click target still reports "头条".